The loading dialog imports its resources from the com.xj.jsbridge package and computes its height through an opaque helper, g.m.a.l.A0. It should use the app's own com.xj.inxfit resources and a readable screen-height utility. That way it builds within this module and its sizing can be understood and maintained.

LoadingAnimDialog pulls R from com.xj.jsbridge, which is probably not this app's package. It sizes the window as g.m.a.l.A0(getContext()) / 3 * 2, with full width and top gravity. The name A0 tells a reader nothing. The comment says it yields two thirds of the value, dividing first, so 1000 gives 666. Neighbouring classes are moving to com.xj.inxfit.utils.AppUtils, for example SwitchButton and MenuPopup using dp2px. So I route this through AppUtils.getScreenHeight and switch R to com.xj.inxfit.R.

I keep the "/ 3 * 2" integer order so the truncation described in the comment still holds. I still need to confirm that getScreenHeight exists in AppUtils and returns the same measure A0 did, whether full or usable screen height. I also need to check that the Lottie layout and any view IDs referenced through R exist under the inxfit resources. A useful test would check that for a known screen height the dialog height equals that height / 3 * 2, using the examples given in the comment.